The liveness-check fragment hands its doc-info result to a callback typed to accept a nullable payload, even though a successful result always carries real data. It also reads the view model's current check as if it were a property, while the view model and check handlers expose it through an explicit getter. Make the callback's result type non-null across the configure path and keep the fragment consistent with the getter-based API.

Right now FaceCheckFragment stores requestDocInfoCallback as IResultCallback<LiveCheckRequestDocInfo?>, and configure() takes the same nullable form. FaceCheckConfigurator.buildFaceCheckFragment passes its callback straight through, so the nullable type leaks from there down to the fragment. A successful liveness result should always deliver a LiveCheckRequestDocInfo, and failures go through onError. So the nullable type argument only makes every consumer handle a null that never means anything. I'm tightening the type argument to non-null on the field and on configure(), and buildFaceCheckFragment changes to match. The field itself stays nullable because it's unset until configure() runs. Wherever the fragment invokes onSuccess, it probably already passes a non-null object, but I still need to check each call site.

The second part is consistency. BaseLiveCheckViewModel overrides getCurrentCheck() from ILiveCheckViewModel. Handlers like GoogleCheckHandler are moving to getCurrentCheck() on the handler too. In onProgress and in the instruction-refresh path, the fragment reads viewModel?.currentCheck, so I'm switching both to viewModel?.getCurrentCheck(). The null-safe call and the existing null check on the result stay as they are, so behaviour doesn't change when no check is active.

A test should confirm that configure() accepts a non-null callback and that success delivers the doc info. It should also confirm that instructions still update, in both the error and non-error overlay states, when a current check exists.